Tapping a row to play it can crash when the alternate playlist is in use (dx is nonzero) and the main playlist has fewer entries than the tapped index. Playing from the alternate list should work whatever the size of the main list.

When action is 0, the handler always reads App.instance.playList[index] first. Only afterwards does it check dx and, if dx is nonzero, overwrite bean with App.instance.playList22[index]. The first read is wasted in that case, and it is not harmless. If playList is empty or shorter than index while playList22 holds the tapped row, the lookup probably throws an index error before the dx check is reached. The row the user tapped never plays.

I want to decide which list to use from dx first and then index only that list, written as a single if/else expression assigned to bean. A guarded lookup such as getOrNull on playList would only hide the wasted read, and it would add a null path that the rest of the method does not expect. Picking the list up front is the smaller change and states the intent directly. Nothing after the assignment changes: isMyPlay1, iswc and the non-zero action branch that goes to activity.down stay the same. An out-of-range index into whichever list is chosen is not addressed here and still needs a look separately. A test should cover two cases. With dx nonzero, an empty playList and an entry at index in playList22, that entry is the bean passed to isMyPlay1. With dx equal to 0, playList[index] is used.